Many tests repeat the same first-launch steps: open the splash, tick the privacy checkbox and tap agree. The copies vary slightly, for example in whether the server is started or the looper idled. Tests should get to an agreed splash or home screen one consistent way.

In this cancellation test, after registering over HTTP, I launch SplashActivity through ProgramRun.launch, find PrivacyDialog_cbAgree on the decor view, check it, and click PrivacyDialog_tvAgree. I then build HomeActivity from the splash's nextStartedActivity. The other tests repeat the same steps with small differences. Some touch ProgramRun.server first, some idle after the click, some call findViewById on the activity and others on the decor view, and some finish with ProgramRun.follow to reach home. That drift is the problem. If the dialog changes, every copy has to be found and fixed.

I want one shared consent step in ProgramRun, with one variant that returns the splash and one that returns home. This test needs the splash, because it builds HomeActivity itself from the started intent. So the splash variant must leave nextStartedActivity unconsumed. The home variant can use follow. Idling inside the helper should be harmless here, since I still idle after building home. The CheckBox and SplashActivity imports become unused and can go. Each test should still check that agreeing leads to HomeActivity.